The test helpers can only press a key and then wait for every slide to finish. That makes it impossible to test a key pressed while a slide is still running, such as a sprite being put back mid-slide. I want a way for tests to send a key press without waiting, so those interruption cases can be checked.

In XletCase, press() builds a KEY_PRESSED event on Display.component for each code and then calls settle(), which waits until no slide runs. That is right for most tests, but it means a test can never act during a slide. SpriteStyle now advances by wall-clock time since the slide started, and it ends a slide early when its sprite is no longer activated. To cover that, MenuRulesTest needs to fire OK, sleep briefly so the slide is partway along, then press DOWN and check where sprite 14 ends up.

I'll move the event dispatch into a separate protected key(int) method that sends the event and returns at once. press() will call key() and then settle(), so its behaviour stays the same. I'm not adding a flag to press(): a separate method keeps the existing call sites as they are. The new test should check that sprite 14 stays at 1920 after the interrupting DOWN, then reaches 100 after OK.